The category-selection code uses a class named `CategoryListFragment$1`, a name that says nothing about its role and contains a dollar sign that suggests a synthetic inner class. In the confirm click handler, the fields are also copied into local variables for no reason, and one of them, `fragment`, actually holds the listener. This makes the code harder to read. The code should read clearly with no change in behaviour.

Right now `ConfirmClickListener.onClick` copies `this.listener`, `this.category` and `this.database` into locals before doing anything. The listener copy is named `fragment`, so the code reads `fragment.fragment.getContext()`, which is confusing. `CategoryListSubscriber.accept` does the same thing with five fields. The listener class is called `CategoryListFragment$1`, which is unclear and hides what it does: it handles a category tap and shows the confirm dialog. I'm renaming it to `CategorySelectedListener`, since it implements `OnCategorySelectedListener`. I'm not turning it into a real inner class, because that would change more than a rename needs to.

With the class renamed, I update the type of `ConfirmClickListener`'s constructor parameter and field. I also update the construction site in `CategoryListSubscriber`. Then I drop the local copies in both places and use the fields directly. The trackEvent call, the intent, and `startActivity` then go through `listener.fragment`. All those fields are final and there are no closures, so reading them directly behaves the same as reading the copies. I still need to search for any other references to the old name, such as other constructors, manifests or proguard rules. Tests should check that a confirm tap still logs the analytics event with the parent's name as action and the category's name as label, and still starts `OnboardingActivity`.